The gift download listener's callbacks take a task of an unclear type, `e.c.a.a`, instead of the FileDownloader library's public task type, `BaseDownloadTask`. Code that subclasses the listener or forwards events to it has to use that name too, which makes it hard to read and maintain. The callbacks should accept the library's public task type, and logging and forwarding should behave as they do now.

Today `DownloadListener` is a plain base class with four callbacks: pending, progress, complete and task error. Each one only logs `task.getUrl()` under the tag "SMFileDownloadListener", and subclasses override the ones they need. Every signature takes `e.c.a.a`, and it is unclear what that name refers to. The surrounding code is moving to the library's public names. `TaskStarter`'s adapter will extend `FileDownloadSampleListener` and override `pending`/`progress`/`completed`/`error` with `BaseDownloadTask`. `GiftDownloadManager` and `DownloadSession` will also work with `BaseDownloadTask`. So this class must take the same type, or the adapter's forwarding calls and the `@Override` methods in `GiftDownloadManager` stop matching.

Java has no type alias, so I can't keep the old name beside the new one. I change the parameter type in all four methods and import `BaseDownloadTask`. The logging bodies and the tag stay as they are, so behaviour should not change. Any other subclass of `DownloadListener` elsewhere in the project probably needs the same signature update and still needs a look. A test should check that each adapter event reaches the matching `DownloadListener` callback with the same task, and that the default callbacks still log the task URL.